The request builders in MediaLink, and in Image, Location, Scene and Device, all end with the same throwaway three-step tail. Each serializes the Result with Gson into a temporary, appends a newline into a second temporary, and returns that. Across dozens of methods this adds clutter and scattered blank lines that hide the real content, which is the action name and payload. I want each of these methods to end in one clear return, with no change to the text sent.

Right now every MediaLink request method builds a Result, sets a Message with its action name ("medialink_delete", "medialink_add" and the rest) and creates a Gson. It then stores gson.toJson(resultToJson, Result.class) in strJson, copies strJson plus "\n" into strResult, and returns strResult. Neither local is used anywhere else. The same pattern appears in Image, Location, Scene and Device, so I'm cleaning all of them the same way. That keeps the classes from drifting apart in style. Device holds the comment explaining that the trailing newline ends each request, so each serialized request takes exactly one line.

I'm folding each tail into a single return of the toJson call concatenated with "\n". I considered pulling it into a shared helper, but each method creates its own Gson and the expression is only one line. A helper would add a cross-class dependency for little gain, so I'm inlining it. The output has to stay byte-identical: the same Result.class type token and the same single newline. Gson never emits raw newlines in compact mode, so the one-line framing still holds. The comments stay where they are, including the MediaLink note about null payload positions and Device's newline comment. A test should assert that each method's output equals the Gson JSON followed by exactly one "\n" and contains no other newline.